After a user registers with a selling point and logs in, the home screen gives no way to reach the trainer (delegate) assigned to that selling point. Users need a contact action on the home screen that shows their trainer's name, so they know whom to reach.

The login test currently registers Léa Durand with selling point PH75001, logs in, and stops once the home screen shows her name. There is no contact step, and the home screen has nothing that links a user to the trainer of her selling point. I'm adding a contact button, hButtonContact, to the home screen. Tapping it shows the delegate's first and last name through a formatted string resource, contact_delegate_name, which takes the two names as arguments.

For the test, I'm switching the registration to selling point PH69002, because the trainer there can be checked by name. The fake or seeded data probably needs a selling point PH69002 with delegate Julie Bernard. I still need to check that this entry exists in the test fixtures. The test should pin down that the name shown comes from the logged-in user's own selling point and is not a fixed value. A selling point with no delegate still needs a sensible fallback message.